The comments list fragment calls VideoActivity.getStartIntentForHls and FullscreenImageActivity.getStartIntent with named arguments that no longer match those factories' parameter names, so the comments screen does not compile. It needs to call them with the current names so that opening an HLS video or a fullscreen image gallery from a comment still works.

Right now the fragment builds the HLS video intent with the named arguments hls, url and name, and the gallery intent with startingIndex, imageUrls and imageNames. The two intent factories now take videoUrl, previewUrl and videoName for video, and selected, images and imageNames for the gallery. Kotlin matches named arguments by name, so the old names stop the fragment from compiling. I keep the named-argument style rather than switching to positional calls, because three string parameters in a row would be easy to swap without the compiler noticing. The values stay as they are: hls goes to videoUrl, model.url to previewUrl, model.name to videoName, startPosition to selected and urls to images. imageNames keeps its name.

Other callers of these two factories probably need the same renames, and that still needs a look across the project. A test should check that the intents carry the video URL, preview URL and name, and the selected index and image lists, in the extras each activity reads.